The prepay requester wraps the amount-in-hundredths calculation in a redundant integer cast, both when building the card recharge request map and when building the combo request JSON. This matches other redundant casts being cleaned up across the payment UI. The casts should go, and the amount the server receives must stay the same.

Both request builders compute the amount as Math.round(param.sum * 100) and then cast the result to int. The comment says amounts go out in hundredths, so 12.5 becomes 1250, rounded to the nearest whole unit. If param.sum is a float, which is probably the case, Math.round already returns an int and the cast does nothing. This is the same kind of leftover as the (int) casts on dp2px and dip2px results in the sign list and pay dialog code. I'm dropping the cast in both places and keeping the rounding exactly as it is.

I still need to check the declared type of param.sum. If it is a double, Math.round returns a long. The map would then hold a Long instead of an Integer, and the JSON would get a long value. The serialized digits would be the same for normal amounts, but any code reading the map value as an Integer would break. A test should check that 12.5 gives 1250 in both the hashMap "amount" entry and the "amount" property inside "params", and that a value ending in .005 rounds the same way as before.